Product, a constraint class, builds its strings in toString, in the LABEL trace line and in the usage message by chaining StringBuffer.append calls. This is verbose and hard to read. The same output should come from clearer code. This matches the cleanup of redundant casts and buffer chains elsewhere in the solver.

In Product, toString builds "a*b#=c" through a new StringBuffer with five appends. The main method prints "LABEL " followed by v[i], v[j] and v[k], separated by spaces, through another buffer chain. The catch block joins the exception with the usage line the same way. All three are plain one-shot concatenations with no loop, so string concatenation with + produces exactly the same text. It reads far better. The compiler lowers it to a builder anyway, and an explicit StringBuilder would keep the clutter I want gone.

Edge cases: null values would print "null" in both forms, and the objects' own toString is called either way, so output does not change. The usage text, including its odd "Cmax>" with no opening bracket, stays exactly as it is. That keeps this a pure readability change. A test should pin down that Product.toString still gives "a*b#=c" for known variables, and that the LABEL lines printed while labeling keep their format.